In WeeklyReportFragment, the field that stores when the practice button was last tapped is named `last1`. The name says nothing about its purpose. Give it a descriptive name so the 500 ms tap-debounce logic reads clearly and is easier to maintain, with no change in behaviour.

The practice button's click listener compares `System.currentTimeMillis()` against the field `last1`. It only proceeds when more than 500 ms have passed, and then it stores the current time back into `last1`. Next to `canClick`, which guards against a second launch while `openRecommendedQuestions` is still in progress, the name `last1` makes the reader work out which timestamp it holds. It also hints that a `last2` might exist somewhere. Calling it `lastPracticeClickTime` says exactly what it holds: the time of the last accepted tap on the practice button.

This is a pure rename. The declaration and the two uses inside the listener change. The strict greater-than-500 comparison, the initial value of 0 and the `canClick` handling stay as they are. The field is private, so other classes cannot reference it. I still want to search the file for any other use of `last1` before compiling. No new test is needed, though an existing debounce test, if there is one, should still pass.